The new call dialog in the client's call UI cannot get its dependencies, because the application's top-level component does not supply them to it. As a result the dialog cannot be built or used. The component should provide for this dialog the same way it already does for the other dialogs and entry points it serves.

AppComponent is an abstract class that implements a long list of injector and entry-point interfaces, such as VIPBuySecondDialogFragmentInjector, CallHelpEntryPoint and PayErrorInjector. That list appears to be how each screen or dialog gets its members injected from the app-level graph. The call dialog's injector interface lives in core.client.app.ui.call, not with the app.dialog2 injectors. Because AppComponent does not extend it, nothing generates an implementation for it, and the dialog has no way to reach its dependencies.

The fix follows the existing pattern: I import CallDialogInjector and add it to the implements list next to CallHelpEntryPoint, since the two are related. I'm not setting up a separate component, because every other dialog shares this one. I still need to check that the injector declared in the call UI module matches this, and that the dialog casts or fetches the component to inject itself. A build, or a test that opens the dialog and checks its injected fields are not null, would confirm the wiring.